The private map-loading helper in GoogleMapActivity is misspelled "initilizeMap", which makes the code harder to read and search. It should be spelled "initializeMap" everywhere it appears, including its call site and the comment that refers to it. Behavior must not change.

Right now onCreate-style setup calls initilizeMap inside a try block. It then immediately dereferences googleMap for setMyLocationEnabled and setMapType. The helper only fetches the map from the MapFragment when googleMap is null, and per its doc comment it shows a toast if getMap returns null instead of throwing. The inline comment already notes that a null map leads to a NullPointerException caught below, which skips the rest of the setup. That behavior is out of scope here. This is purely a rename, so I leave the logic, the toast and the try/catch untouched.

Since the method is private, the only callers should be in this class. I rename the declaration, the call site and the comment mention together so they stay consistent. I should still search the project for the old spelling in case anything else refers to it. No behavior changes, so no new test is needed beyond the class still compiling and the map screen loading as before.